In the bind code of MonoCheckAdapter, the local variable that holds a row's display text is named `s`. The name says nothing about what it holds. Give it a descriptive name, matching a wider naming cleanup across the adapters and fragments, without changing any behaviour.

When a row is bound, the code builds a language_country string from the current locale. It then switches on that string: "de_DE" takes `data.getValueDe()` and every other locale, including "de_AT", takes `data.getValue()`. The result goes into a local called `s`, and `holder.title.setText(s)` sets it on the title. The logic is correct. Only the single-letter name makes the code harder to read next to the surrounding comments. I am renaming it to `value`, which matches the getters it comes from.

This is a rename only. The empty-string default, the switch cases and the break statements all stay as they are, so the locale behaviour cannot change. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test that checks German versus default text for "de_DE" and "de_AT" should still pass unchanged.